The buy-gold shared UI helpers, such as fetchDailyInvestmentDetails and fetchSavingsWithAmount, are currently imported as loose top-level functions. They should be reached through one grouped BuyGoldUiUtils entry point instead. Call sites across the pre-cancellation and daily-investment features then read consistently and can all be found in one place.

Right now SelectedIssueLoader imports fetchDailyInvestmentDetails directly from the feature_buy_gold_v2 shared UI package. It calls that function with the pause-duration use case, a true flag, the selected pause duration and SavingsType.DAILY_SAVINGS, then collects the resulting flow. The helpers are moving under a BuyGoldUiUtils holder, so the bare-function import will stop resolving and this file needs to follow.

In this file I only replace the import with BuyGoldUiUtils and qualify the call. The positional arguments and their order stay exactly as they are. Other loaders, like DailySavingsSheetLoader and LoadCalendarCoroutine, are also switching to named arguments. I'll keep this one minimal, since the positional call still compiles against the same parameter order, and the call has no behavior change to test. The other call sites, including fetchSavingsWithAmount in DailySavingsAmountLoader, reduceSavings and DailyInvestmentLoader, need the same qualification. A compile across the affected modules is probably the main check.